The driver profile click listener sends each click to a handler on DriverProfileFragment, but those handlers carry names like onResume$lambda$0 and setupUI$lambda$1 that say nothing about what each button does. Readers have to open every handler to learn where a click goes. The handlers and the listener should use names that state each button's purpose, with no change in behaviour.

The listener holds a kind and the fragment, both fixed in the constructor. It dispatches on kind. Kind 0 goes to onResume$lambda$0, which navigates to the payment cabinet from the lock overlay. Kind 1 goes to setupUI$lambda$1, which opens the edit profile screen. Kind 2 goes to setupUI$lambda$2, which opens the driver route screen. Every other kind goes to setupUI$lambda$3, which also navigates to the payment cabinet. I'm giving the companion handlers on DriverProfileFragment names that describe the action, and updating the calls here to match. The same clean-up is happening in the sibling listeners for home, passenger map and edit-profile. I'm also renaming the constructor parameter i to kind so it reads the same as the field.

Kind 0 and the default case both reach the payment cabinet. I'm keeping them as two separately named handlers and not merging them, because they belong to different buttons, and the existing comment on kind 0 still holds once it names the new handler. Nothing should change at runtime. A test should check that each kind, including a value beyond 2, still reaches the same navigation action as before. Other callers of the old names probably need a search before the rename lands.